The practice button's leading icon and the gap after it are sized through the `SizeKt` helpers. The rest of the UI is moving away from scattered helper classes, such as the icon lookups in the content lambda. The button should use the shared foundation layout sizing helpers instead. It must look exactly the same: an 18-unit icon, an 8-unit gap, and nothing extra when there is no icon.

`PracticeButtonLambda` has two rendering branches that do the same thing. When `icon` is non-null, each calls `IconKt.Icon` with a `SizeKt.size(modifier, 18)` modifier, then adds a `SpacerKt.Spacer` with `SizeKt.width(modifier, 8)`. When `icon` is null, neither is emitted, so the label starts flush. I want both branches to get their size and width modifiers from the foundation layout helpers, `androidx.compose.foundation.layout.c_2.j` for the square size and `c_2.n` for the width. The class name `c_2` is unclear to me, but those two methods match the size and width helpers. Everything else stays put: the `ModifierCompanion.INSTANCE` base, the values 18 and 8, the null content description, and the `432, 8` flags.

I write the helper class fully qualified rather than importing it, which probably avoids clashing with something already imported here. After the swap, the `SizeKt` import may be unused, and I still need to check whether anything else in the file uses it. I change both branches together so they can't drift apart. A test should check three things in each branch: a non-null icon renders 18×18, the spacer is 8 wide, and a null icon produces no icon and no spacer.